The video preview fragment reaches its root view through an unclear field named `S`. Sibling fragments use the same shorthand, and it hides the intent. Readers can't easily tell that these calls look up the fragment's inflated view, so the page selection, window insets and player setup code paths are hard to follow and review. This fragment should say plainly that it is working with its own view. Its behaviour on page selection, deselection and insets must not change.

In VideoPreviewFragment there are four places that read a field `S` as the fragment's root view. onPageSelected wraps it in Preconditions.checkNotNull, calls findViewById(R.id.content), makes that view visible and starts a 300 ms AlphaAnimation. The deselect path hides the preview content the same way. applyWindowInsets checks `S != null` before padding videoControls. The player setup near the end hides the content when imageUri matches host.getCurrentUri(). All four mean "the fragment's view", but nothing in the name says so. I'll switch each one to getView(), which is the accessor the sibling fragments are also moving to: LinksGalleryFragment, StatusPlaybackFragment and StatusAdsPlaybackFragment already swap `S` for getView().

I'm keeping the checkNotNull wrappers and the null guard in applyWindowInsets exactly as they are. Insets can arrive before the view exists or after it's torn down, so that guard still matters. The other call sites rely on the view being present and should keep failing fast if it isn't. This is probably only safe if getView() returns the same object that `S` holds, so I need to confirm that before relying on it. Other oddly named members here, such as h(), are out of scope for this pass. A test should cover onPageSelected making R.id.content visible, the deselect path hiding it, and applyWindowInsets doing nothing when there is no view.